The tests repeat themselves. The trap viewer suite has one test that builds two custom trap parsers, saves them, reloads them and checks the traps they decode. A second test builds its own pair of parsers, only to show that a Modify refused over a mistyped specific type keeps the parser unchanged. Several SNMP session tests also copy the same fake-applet setup word for word. I want each scenario built once and shared, so that fixing the setup means changing one place. The refused-modify check should also be proven through a real save and reload.

Today parserIsKeptWhenItsModifyIsRefused walks the customizer from scratch. It picks the custom radio, adds "port down" with specific 17 and enterprise .1.3.6.1.4.1.2162, then adds "port up" with 18. It selects the first parser, types "1 7" into specificField and clicks Modify. It waits for the JOptionPane window, disposes it, saves to kept.parser and checks that "port down", "ST=17" and "port up" survive. The test just above it already builds two parsers through the same wizard ("port down", then "link down" as Major with "Interface $3 is down"). It saves them to test.parser, closes the editor, loads the file back and checks the decoded rows in the table. That is the same setup twice, and it leaves a second stray file behind.

I plan to fold the refused-modify step into the existing test. It goes right after the second parserAddButton click: select index 0, type the bad "1 7", then trigger Modify. The click has to go through invokeLater rather than the invokeAndWait block, because the error dialog is modal and invokeAndWait would not return while it is open, leaving the test thread blocked. I then wait for a showing window that holds a JOptionPane and dispose it on the event thread, as the separate test did. The save then goes to test.parser, and the assertion grows to need "name=port down", "ST=17", "name=link down" and "categoryDefn=$Community". The first parser probably carries specific 17 from the earlier setup, which is why the assertion on 17 fits. I should confirm that before relying on it.

I like this better than keeping two tests with a shared helper. The merged test goes on to reload the file and decode traps, and "Port 3 is down" still has to appear in row 0. So the refusal is checked twice: the saved text is unchanged, and the kept parser still works after a round trip. The separate test never checked that. One edge case: selecting index 0 may fill the fields from that parser, so the bad value must be typed after the selection. The whole separate test then goes away.

The same cleanup applies elsewhere. StartServerTest and SnmpSessionTest each build an Applet with an inline AppletStub whose document base and code base are the folder's URL. I'll give Snmpd a static factory that returns such an applet for a folder. Both tests will call it, and their now-unused AppletStub, AppletContext and URL imports go.